The cash-out screen reached from the Mine tab has several entries that do nothing when tapped: the withdrawn/record link, the "bind Alipay account" row, the "edit Alipay account" row and the choose-account link. Users cannot see past withdrawals, cannot bind or change the Alipay account they are paid to, and cannot pick a receiving account from this screen. Both Alipay rows also stay visible whatever the account state. The screen should show only the row that fits whether an account exists, and each entry should open its matching page.

At present CashOutFragment wires up only btnCashOut, which calls submitCashOut. The other tappable views in the layout have no click listeners: tvYiTixian, lineBindAliCount, lineSetAliCount and tvChooseAccount. The function that shows the Alipay account sets payType to 1 and fills tvAliName and tvAliAccount from the account, with null-safe access. It never touches the visibility of the bind or set rows, so both rows appear no matter whether an account exists.

I'll add listeners in the same setup block where btnCashOut is wired. They navigate through findNavControllerByFragment, which the file already imports. I'll call navigateSafely rather than a plain navigate. It probably drops a second navigation that follows too soon after the last one, which guards against double taps. The test helper suggests a 500 ms window, tracked by getLastNavigateTime. The record link goes to action_cashOutRecordFragment and the choose-account link to action_receivingAccountFragment. Both Alipay rows go to the same action_setAliAccountFragment and differ only in their Bundle. Binding passes the title "绑定支付宝账号". Editing passes "修改支付宝账号" plus the current aliAccount as a parcelable under "aliAccountResponse", so the form can be prefilled. That needs AliAccountResponse to be Parcelable, and the nav graph must define these action ids with "title" and "aliAccountResponse" arguments. Both still need a look. I also need the R, Bundle and View imports.

Edge cases: the edit row passes aliAccount as it is, and if it were null the target would get no prefill. The visibility rule keeps that from happening in practice. When the account is null, lineBindAliCount is shown and lineSetAliCount is GONE. When an account exists, the reverse holds. Because the visibility sits in the same function that fills the name and account text, every update to the account refreshes the rows as well.

A Robolectric test should start from Mine, tap 提现, and check each path. With no account on the server, only the bind row is visible, and tapping it lands on SetAliAccountFragment titled 绑定支付宝账号. With an account present, only the edit row is visible and it opens the same fragment with the edit title and the account. The record link should show CashOutRecordFragment. Taps in the test need to be spaced past the navigation throttle.